The account-closing, change-password and edit-message screens don't get their HTTP client, account and request-params factory, so they can't reach the account server. Users need to be able to close their account, change their password and edit profile details from these screens.

The ActivityComponent interface declares an inject method for each activity that is wired through Dagger, such as PaiHWLoginActivity. It has no entry for LogoutAccountActivity, ChangePasswordActivity or EditMessageActivity. LogoutAccountActivity's onInject calls injector.inject(this), and its click handlers use mHttpClient and mAccount. So without a matching overload, its fields stay unset, and the other two screens are probably in the same state. The fix is to import the three classes and declare an inject overload for each. I'm following the existing per-activity pattern rather than something more general, so the generated DaggerActivityComponent produces the member injection it already does for the other screens.

The generated component also has to provide the right bindings. The logout screen needs the HTTP client and the account. The password and edit screens also need the request-params factory. I still need to check that each activity's field names match the generated injectors. Tests should confirm three things for the logout screen. An unticked terms box sends no request. A nonzero server code shows the server's message and leaves cancellation data at 0. A zero code sets it to 1 and shows the success panel. For the password screen, tests should confirm that mismatched new passwords are rejected.